The premium tests only cover a reader who has not subscribed: tapping the Sport topic's premium teaser opens the subscription dialog. Nothing checks the other side, that a reader who has already subscribed can read that same article. If the article stops opening for subscribers, or the subscription dialog starts appearing for them anyway, no test would catch it. I want a test where the app already holds the subscribed state, the reader taps the premium teaser, and the article's body text appears with no subscription dialog shown.

The existing non-subscriber test launches the main screen with `launchMain(premium = false)`. It waits for the home feed's RecyclerView (`TopicR.id.rvHomeFeedFragment`) to hold more than two items. It then scrolls one position at a time, idling the main looper after each scroll, until a child view's visible texts contain `PREMIUM_HEADLINE`, and clicks that view. The new subscriber test has to reach the same teaser in the same way. I'll move that whole sequence into a private `tapPremiumTeaser(main)` helper that both tests call, rather than copying it. That keeps one definition of how the teaser is found, so a change to the feed's layout only needs fixing once. The old test keeps a one-line comment saying what the reader is doing.

For the subscriber case, the test itself sets `ConfigStore(app).isActive = true` before launching, which is the stored paid state the app keeps after a successful purchase. It has to be set before `launchMain`, because the app probably reads that state when the screen and feed start up. I still pass `premium = false` to `launchMain`. I'm inferring that this flag controls some other part of the launch setup and not the stored subscription, so the subscribed state in this test comes only from the store. I'll check what the flag actually does before relying on that reading.

Once the teaser is tapped, I wait for the article detail list, `ViewIds.rvArticleDetail` from `app.resources`, to hold more than two items, which means real content has loaded. The paragraph I expect may sit below the fold. So I walk every adapter position, scroll to it, idle the looper and collect `visibleTexts(article)`, then de-duplicate, since neighbouring positions overlap. The expected body text goes into a new companion constant, `PREMIUM_PARAGRAPH`, next to the headline.

The test pins down two things. First, some collected text contains the paragraph; the assertion message is the full text list, so a failure shows what was on screen instead. I also print the list, to make it easy to see what the article rendered when this test is run. Second, the nav host's child fragment manager holds no `SubscriptionDialogFragment`. A subscriber who sees the article and also gets the dialog on top would be a regression, so checking only the article is not enough.

For edge cases: if the headline never shows up in the feed, `firstNotNullOf` throws inside the helper, which fails both tests clearly instead of clicking the wrong view. The stored active state must not leak into other tests. There is an `@After` method, and it probably clears the app's state, but I need to confirm it resets `ConfigStore`. Otherwise the non-subscriber tests could start seeing a subscribed app depending on the order tests run in. Another risk is that the article loads asynchronously and the list briefly holds a placeholder or skeleton row. The `> 2` item threshold guards against asserting too early, much as the feed wait already does.

Supporting changes are small: import `org.junit.Assert.assertTrue` and `app.resources.ViewIds`. No production code needs to change. The test only confirms that the existing subscriber path opens the article directly.